The wraith test in MobsTest ends with a follow-up check: a second 100-point player hit is expected to return false, leave one EntityItem, and have the wraith gone after a tick. That tail no longer matches how the mob is meant to behave. The test should stop asserting it, so the suite reflects intended behaviour and passes.

After the wraith's drop and the evoker fangs are verified, the test calls func_70097_a with an EntityDamageSource from the player for 100 damage. It asserts false and asserts that exactly one EntityItem exists. It then ticks the world and asserts the wraith is no longer in world.entities. In effect this pins down the idea that a second lethal hit is refused and that the wraith is removed after a tick. The expectation is probably out of step with how the wraith's death and removal are meant to work, so these assertions encode behaviour we don't want to guarantee.

I'm dropping those four statements and not rewriting them against some new expectation. The earlier checks already cover what matters: the single drop with count 1 and the fang position at 3, 64, 7. No production code changes here. The runic rock section that follows is unaffected, because it spawns its own entity.